The screen that lists saved creations works, but its code is hard to read and maintain. Its fields have misspelled or vague names: the deselect button is called "deselct" and the list of chosen videos is just "arrList". Loop counters have cryptic names, and an array of video files is named as if it were a directory. The native-ad setup also repeats a pointless local alias nine times. I want these names to say what they hold, and the tests and other classes that touch them kept in step. Selection, deletion, ad placement and layout must behave exactly as they do now.

Right now CreationActivity keeps the user's picks in a public field named arrList and the clear-selection button in a public field named deselct. A long press in the gesture listener starts a selection. toggleSelection adds or removes a VideoItem by case-insensitive path match. The delete handler removes the selected files and rebuilds videoItems from disk, and the view holder shows a tick when a row's path is in the selection. All of this works. The trouble is that the names hide what things are. arrList tells you nothing about its contents, deselct reads like a typo, and the static incrementCounter takes a parameter named CreationActivity, which hides the class name inside the method.

The smaller names have the same problem. The delete loop counts with i1, the ad interleaving loops count with stc, and the array returned by listSortedFiles is called videoDir even though it holds files, not a directory. In the native ad view holder, nativeAdLayout is copied into ad_unit and then nativeAdLayout2 through nativeAdLayout9, one new local per setter, when every call could go straight to the field. VideoController is held in a local named actionHolder. None of this changes behaviour, but it makes the file slow to read and easy to misread.

My plan is to rename in place rather than restructure. The new names are selectedVideos, deselect, activity, videoFiles, videoController, and plain i or j for loop counters. I am not pulling out the duplicated "rebuild list from disk and interleave ads" block into a helper, even though it clearly wants one. The goal here is a change with no behaviour change that is easy to review, and merging the two copies belongs in its own step. I also keep the layout id R.id.desselct as it is. Renaming a resource means touching the XML and anything else that refers to it, and that id is not part of the Java naming problem. The odd Log tags stay as well.

The renames need care where variables share scope. Inside toggleSelection the parameter is already i, so the search loop has to use j. In the delete lambda, the loop that removes files and the loop that rebuilds from videoFiles would both use i. They are separate for statements, so their scopes do not overlap. Java does not let a lambda body reuse a local name from the enclosing method, though, so I need to confirm nothing named i is in scope in onCreate around that lambda, and let the compiler settle it. Collapsing the nativeAdLayout aliases is safe because every alias held the same reference.

selectedVideos and deselect are public fields, so other code reaches them directly. The gesture listener resets the selection through creationAdapterCallback.activity and shows the deselect button that way, so it must switch to the new names in the same change. The viewer test calls deselct.performClick() and reads arrList.size(), and both references need updating. I should search the project for any other users of the old names before finishing.

For testing, the existing viewer test is already the right guard. It covers the row order with the trailing ad row, that a long press sets isSelect, that clicking deselect clears it, and that a second long press plus a tap gives a selection of size 2 before delete and confirm. With only the field names updated and every assertion left as it is, it should confirm that selection, deselection, deletion and ad placement behave as before.